Image chat messages have no common place to prepare their picture data or keep it on the device. Sending needs a small preview of the picture and, unless the user chose to send the original, a reduced copy. Received and sent images need a stable location tied to the message's delivery id, so they can be shown again later. An original picked from the gallery should still be read from where it already lives. Failures such as an unreadable picture or a failed write should come back as "nothing" rather than crash the chat screen.

Right now this utility only builds video URIs and similar paths. It has nothing that turns a picked image into bytes for an image message. Callers such as the chat screen and ImageChatHelper, which already records fullImgPath and the image's dimensions, need a few narrow operations: a thumbnail as bytes, the raw file bytes, a compressed re-encode, and a per-message file location. I am adding those here so the send and show paths don't each repeat BitmapFactory boilerplate.

For thumbnails I decode bounds first, then pick inSampleSize as the longer side divided by THUMBNAIL_SIDE (240), with a floor of 1. The result goes through the new BitmapUtils.compressToBytes at quality 80. BitmapFactory rounds the sample size down to a power of two, so thumbnails can come out somewhat larger than 240. That is fine for a preview, and it avoids loading the full bitmap into memory. If the file can't be decoded, outWidth and outHeight are not usable. The floor of 1 keeps the sample size valid anyway, the decode returns null, and I pass that null back instead of compressing. For compression I reuse BitmapUtil.compressImageForQuality with COMPRESS_SIDE. I still need to confirm that this helper and that constant exist under those names alongside BitmapUtils. If the bytes don't decode, I return them unchanged rather than lose the image.

Storage goes under the app's files directory in an "images" folder, named by delivery id with a ".jpg" extension. Thumbnails use the same id plus "_thumb". I call mkdirs every time because it is cheap and avoids assuming the folder exists. Writing returns the path, or null when the data is null or an IOException occurs, so callers can fall back. ImageChatHelper.showImage already falls back to the server media URL when the local file is missing. When a message is an original image and has fullImgPath, its path stays the picked file and is not copied.

Tests should pin down several things. The sample size for a known image size, with a small image giving 1. The exact path layout, including the "_thumb" suffix. write returning null for null data. compressImageBytes returning its input when the bytes aren't an image. And the original-image versus stored-path choice in getMessageImagePath.